The player UI controller has several small reliability bugs. The UI manager can disappear while the player is still running, because the controller holds it only weakly when it is not attached to the view group. A missing current definition crashes the definition list with a null pointer. A failed definition switch leaves the loading indicator on screen and hides the error. A file output stream is left open. Reopening without a definition ignores the known current one. One buffering call passes the wrong code. Releasing the controller leaves DLNA set up. All of these should behave correctly.

The controller keeps its UIManager in WUiManager, a WeakReference. The comment next to it says that adding the manager to mGroupView gives it a strong holder. That is true only when it is added. On any path where the manager never joins the group, nothing else holds it, so it can be garbage collected mid-session and every WUiManager.get() then returns null. I will add a plain mUiManager field that is assigned in the same expression that builds the weak reference. That way the manager lives as long as the controller. I keep the weak reference because the rest of the class reads through WUiManager, and I don't want to rewrite every caller. The comment needs updating to say this.

In the loop that builds defnListFromNet, the code calls mNetVideoInfo.getCurDefinition().getmDefn() with no check. The net info can probably arrive without a current definition, and then the loop throws. I will guard it with a null check. The outcome is that mCurDefn is simply not replaced from the list, while the list entries are still added. In the definition switch path, switchDefinition sits in a try whose catch is empty. On failure isCGI stays false, which is correct, but the loading view opened before the switch is never hidden. I will print the stack trace and call hideLoading() in the catch, so the user isn't left watching a spinner forever.

In the runnable that writes to out, IOException and the exception caught just before it are printed, but out is never closed on any path. I will add a finally block that closes it when it is non-null and reports any failure from the close. This is a leak rather than a functional bug, but it adds up across repeated calls.

In the reopen path, when definition is null the code calls mVideoInfoUI.getmCurDefn().getmDefn() and throws the result away. The surrounding logic clearly means to fall back to the current definition, so the fix is to assign the result to definition. If getmCurDefn() is null, definition stays null as it does today. In the playing branch that calls buffering(21), the code should be 22. The exact meaning of the two codes is unclear from this spot. Probably 21 belongs to a different state handled elsewhere, so I'll check how buffering interprets its argument before finalising.

Finally, release() clears and detaches the UIManager but never tears down the DLNA side. The class implements TVK_IDlnaMgr.DlnaListener and already has deallocDlna(). I will call it first in release(), so callbacks and DLNA resources don't outlive the controller. I still need to check that deallocDlna is safe to call when DLNA was never initialised, since release can run on any controller.

Tests should pin down the following. The UIManager is still reachable after a GC when it is not in mGroupView. Building the definition list with a null current definition does not throw. A switchDefinition that throws ends with loading hidden and isCGI false. Reopening with a null definition passes the current definition code. release() triggers DLNA deallocation.